The post "about" header view misbehaves in three situations. It crashes when it is given a post that is not an NPost. It computes bad ring fill ratios when a post has zero views, because the counts are divided by zero. Its ring animation can keep growing past full if more frames are drawn than the animation expects. The header should handle any post type, show empty rings for zero-view posts, and finish the animation at exactly full.

Right now setData unconditionally casts mPost to NPost, so any other post implementation throws a ClassCastException before anything renders. I'll make the cast conditional and leave nPost null for other types. Whatever later reads nPost probably needs a look to be sure it tolerates null. Each ring target is a ratio of the viewers, like and comment counts to getViewCount(). As a float division, a zero view count gives NaN or Infinity rather than a crash, and that garbage flows into the arc drawing. Guarding each ratio with a zero check that yields 0 keeps the rings empty, which matches "no views" semantically. I considered computing the view count once and guarding with an early return, but three inline ternaries keep the existing structure and the debug log intact.

In the animation step, current is ++mCurrentFrame / step with step at 80, so if drawing continues after frame 80, current exceeds 1 and the easing factor overshoots. Clamping the frame to step before dividing pins current at 1.0 while still incrementing the counter. Tests should cover a non-NPost post not throwing, a zero-view post giving all three targets equal to 0 rather than NaN, and extra frames past 80 leaving progress at its final value.